The record list's pull-to-refresh and load-more code calls SmartRefreshLayout through the single-letter methods `a()` and `b()`. Nobody reading it can tell which call ends a refresh and which ends a load-more. These should become the library's named calls, with behaviour unchanged.

In `RecordListCallback`, finishing the refresh layout goes through `refreshLayout.b()` and `refreshLayout.a()`. The branches make the meaning clear. When `refresh == 0`, or when the first page replaces the adapter data, `b()` runs, so it ends a refresh. After an appended page, or an empty appended page that calls `previousPage`, `a()` runs, so it ends a load-more. I want to swap these for `finishRefresh()` and `finishLoadMore()` in every branch and change nothing else. The null checks on `refreshLayout` stay as they are.

The same single-letter naming appears where `OneRecordFragment.bindRefreshListeners` registers its listeners. There `a(...)` is overloaded for both the refresh listener and the load-more listener. Those calls change at the same time to `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to check that the SmartRefreshLayout version we build against really provides these named methods. I also need to search for any other caller of `a()` or `b()` on this layout.

A test should confirm that a first-page result ends only the refresh and that an appended page ends only the load-more, including the empty-page case.